Across the app, activities are launched with the "new task" intent flag written as the bare number 268435456 (or 0x10000000 in at least one place). The intent action handler for quick actions does this in almost every branch. Readers have to trust a nearby comment, or look the value up, to know which flag is meant, and a mistyped digit would compile silently. I want every one of these launch sites to name the flag through the platform's own symbolic constant, with launch behaviour exactly as it is today.

The action handler in IntentAction switches on an action kind and, in most branches, builds an Intent and hands it to startActivity, to SettingsNavigator.open or to Bits.launch. Almost every branch calls addFlags(268435456) first. This covers app locale settings, the wallpaper chooser, voice input settings, the side-key fallback intent, the feedback email, notification policy access, application preferences and the intent from Base.settingsIntent. Most branches also wrap the start in a try that swallows any Throwable, so a missing handler simply does nothing.

Nothing is broken at runtime. The problem is readability and fragility. A reader of 268435456 cannot tell what it means without a comment, and only some call sites carry one, such as the app locale branch. A single wrong digit would still compile and would set some unrelated flag. The same literal shows up in MultiActionHandler as 0x10000000, and also in ScreensaverHelper, TaskAction, DetailsSheetContinuation and DiskFactory. Having the same magic value in two notations makes the code harder to search.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at every site. It is a compile-time constant with the same value, so the compiler inlines it and the produced intents carry the same bits. I considered declaring a private constant in this class or sending everything through one helper. A local constant would just be a second name for something the platform already names. A helper would change how each branch is structured, and the branches differ on purpose: some use the navigator, some use Bits.launch, some call startActivity directly. The narrowest edit is to swap the literal for the symbol and leave each expression as it is.

Some edge cases still need checking. In case 13 the flag is added twice, once when the intent is built and again at startActivity. Flags are OR-ed, so this stays harmless, and I leave it alone because it is not what this task is about. The chooser in case 5 gets the flag on the chooser intent, not on the wrapped one, and that stays the same. Comments that spell out the number, like the one in the app locale branch, become partly redundant. Where a comment explains what the digits mean as well as why the flag is needed, as in DiskFactory, I shorten it. Where it also explains why the flag is needed (the context may not be an activity), I keep that reason.

Beyond the files I am touching, I still need to search the project for any remaining 268435456 or 0x10000000 passed to addFlags or setFlags. The change reaches further files, and a leftover literal would defeat the point. I also need to check that every edited file imports android.content.Intent. They already construct Intent objects, so they probably do, but a compile will confirm it.

Since behaviour does not change, a test should lock that in rather than check something new. With a context that records the intents given to startActivity, run a few representative action kinds, such as wallpaper, feedback email and notification policy access. Assert that each captured intent has FLAG_ACTIVITY_NEW_TASK set and still has the same action, data and extras as before. A build with no literal flag values left at these call sites is the practical check that the cleanup is complete.